The login screen has two problems. First, its calls into Google Sign-In, Firebase Auth and Firebase Instance ID use short, unclear method and field names instead of the libraries' public API, so the screen is hard to read and does not build against the SDKs. The same kind of names appear in other screens too. Second, a new user opening the app lands straight on the login screen and never sees the introductory walkthrough. I want readable SDK calls that build. I also want a first launch to show the walkthrough before login, and later launches to go straight to login.

Right now `firebaseAuthWithGoogle` logs `account.Y()` and builds the credential from `account.b0()`. The user-update block keys the user's node on `user.c0()`. It fills DISPLAY_NAME from `user.T()`, EMAIL from `user.S()` and PHOTO_URL from `user.X().toString()`. It reads the instance token with `FirebaseInstanceId.getInstance().o()`. The sign-in options are built from `GoogleSignInOptions.y` with `.d(...)` and `.b()`. None of these names says what it does. As far as I can tell, they don't resolve against the public API of the libraries we build with.

The surrounding code makes each name's meaning clear enough to map it to a real method. The log message "firebaseAuthWithGoogle:" is followed by the account id, so that is `getId()`. The credential's comment says Firebase takes the Google ID token alone, so that call is `getIdToken()`. The node key that also gets compared to `referredBy` is `getUid()`. The fields feeding DISPLAY_NAME, EMAIL and PHOTO_URL are `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The instance token is `getToken()`. The builder passes `default_web_client_id`, so it is `DEFAULT_SIGN_IN` with `requestIdToken(...)`. The remaining no-argument call is `requestEmail()`, which the EMAIL write depends on. I will keep the logic exactly as it is and only swap the names. That includes the referral condition, the empty completion listeners and the double `getToken()` call. Other screens need the same treatment. MainActivity's drawer calls should become `closeDrawer` and `isDrawerOpen`. Its fragment transactions should use `beginTransaction`, `show`, `hide`, `add` and `commit`, and `isHidden` replaces the visibility check. SubscribeFragment needs `getString`, `addListenerForSingleValueEvent`, `onCancelled` and `getDetails`.

For the walkthrough, I'll check a boolean preference in `Prefs` that defaults to true at the end of `onCreate`. If it is set, I start the walkthrough activity and call `finish()`. The comment will say the walkthrough opens this screen again when it ends. Another option is a separate launcher or splash activity that decides where to go. That would mean a new entry point and manifest changes for one flag, while this screen is already where a cold start arrives. Putting the check at the end leaves the existing setup untouched. The views and sign-in client get created for nothing on that one first run, which is cheap.

The main edge case is a loop. If the walkthrough never sets the flag to false before it returns here, every launch bounces back into it. I need to check that the walkthrough writes the flag when it finishes. Defaulting to true means a fresh install, or one with cleared data, shows it. Calling `finish()` keeps Back from returning to a login screen the user never saw. Because `finish()` runs inside `onCreate`, the activity probably skips straight to destroy. Any sign-in check or progress dialog in later lifecycle methods should not run on that pass, but I want to confirm that.

The referral path deserves a second look after the renames. It compares `referredBy` against the uid, which must be the same value used as the node key. Otherwise a user could record themselves as their own referrer. Both uses now read `getUid()`, so they agree.

Tests should cover a few things. With the flag unset, launching the login screen opens the walkthrough and closes login. With the flag false, login stays and shows its buttons. A successful Google sign-in should write LAST_LOGIN, DISPLAY_NAME and, when present, INSTANCE_TOKEN under the uid. EMAIL and PHOTO_URL should go under the private child. `referredBy` should be stored only when it is non-empty, differs from the uid, and the referral-recorded preference is still false.